A card sale currently asks for the document number and the amount together in one form, and the pinpad reads the card afterwards. The pinpad needs the amount before it can read the card, so the amount should be asked for first, on its own. The remaining fields (document, account type for debit) should then come in a second form with the amount already fixed. The same ordering should apply to cashback flows.

Right now the sale flow driven by `ambiente.conductor` uses a single dialog for everything. For a credit card the input is "12345678|1000,00". For a debit card the account type is added, giving "12345678|1000,00|Corriente". The pinpad has to be told the amount when it reads the card, so the amount can't sit in the same form as the rest. It has to be captured first. After that the form with the document (and account type when the BIN range is debit) opens with the amount fixed and not editable. I'm making the amount dialog a step of its own rather than reordering fields inside one form, because the card read has to happen between the two steps.

The tests in `MenuPrincipalTest` need to drive two dialogs in order. First "dialogo:1000,00", then either "dialogo:12345678" or "dialogo:12345678|Corriente". The assertions stay the same: exit status 0, LEIDO reads APROBADA, and the receipt shows the masked VISA number or DEBITO. Cashback in `MenuOpcionesTest` moves to the same ordering. Its option C takes two amounts in the first dialog. That test also runs both cash advance and purchase-plus-change in one run and checks both TRANSACCION 193 and 197. The tests should pin down the dialog order and that the second form no longer asks for the amount.